The welcome screen's start-picture request callback and its skip-button click listener are separate classes with unclear, dollar-sign names. The activity carries a set of public static accessors for its image view, countdown and two private helpers only so those outside classes can reach them. That widens the activity's surface and makes the splash flow hard to follow and maintain. The handling should live with the activity it belongs to and the extra public accessors should be gone. The user-visible behavior of the picture loading, the fallback image and the skip button must stay the same.

Today, WelcomeActivity fires an OkHttp request inside a delayed task and hands the result to an instance of a class named WelcomeActivity$2. It attaches a WelcomeActivity$3 instance as the click listener on tv_downTime. Those names are unclear and say nothing about what the classes do. To work, they depend on four public static methods on the activity: invokeDefaultImage, invokeStartMain, getImg and getDownTime. These exist only to reach defaultImage, startMain, img and downTime from outside, so part of the activity's internals is public just to serve two helpers.

I want the helpers to become private static nested classes inside WelcomeActivity. A nested class can call the activity's private members directly, so all four accessors can go. I'm keeping them static and holding the activity in a field rather than using anonymous inner classes or lambdas. That keeps the same construction shape at the call sites, passing this in, and keeps the classes small and named. I'll call them something that says what they do: a callback for the start picture and a listener for the skip action. The callback extends StringCallback, so I need imports for it and for WelcomeBean.

I'll reproduce the behavior exactly. On a network error, the callback shows the default image and then calls startMain. On a response, it logs the body and parses it with the activity's gson into a WelcomeBean. If the status is 1 and the URL is non-empty, it loads the URL into img with Glide, but only when isDestroy reports the activity is still alive. Either way it saves the URL under "welcomePic" in SpUtils and calls startMain. Any other status, or an empty URL, falls back to defaultImage and startMain. A parse failure or any other exception is logged with the activity's local class name and takes the same fallback. Every branch ends in startMain, so the countdown always starts. I'll note that in a short comment. The skip listener calls downTime.onFinish() to route onward immediately, then cancel(), so the timer does not fire onFinish a second time.

A few edge cases matter. A null or malformed body makes gson throw or return null. Either way the exception is thrown inside the try, so the catch handles it. When the activity is already destroyed, Glide is skipped, but the URL still gets saved, so a later launch can use it. I'm keeping that ordering deliberately. The skip click reads downTime at click time, and since the listener is set inside the same delayed task, downTime is probably already set by then. That is worth a check against where startMain creates it.

Beyond this class, the standalone WelcomeActivity$2 and WelcomeActivity$3 sources probably need deleting, or they will break once the accessors they call are gone. I also need to search the project for any other caller of the four removed static methods. I expect none, but that still needs a look.

A test should pin down several things. onError leads to defaultImage and then startMain. A status-1 response with a URL saves "welcomePic" and starts main. A status-0 or empty-URL response uses the default image. Unparseable JSON takes the fallback without crashing. A skip tap triggers navigation once, not twice. A further case should cover a response arriving after the activity is destroyed: no Glide call, but the URL is still saved.